SetupActivity calls LiveData and ActionBar methods under unclear single-letter names: `f` to observe onboarding data, and `w` and `n` on the action bar. It also takes `LayoutIds` from `app.resources2`. Other activities are moving to the standard AndroidX names and the `app.resources9` resource package. SetupActivity should do the same, so it builds against the shared classes and reads clearly.

Right now SetupActivity takes `LayoutIds` from `app.resources2` and inflates `activity_website_setup` through `DataBindingUtil`. It then registers an `ObserverDispatcher(this, 21)` on `onboardingDataLiveData` through a method named `f`. When the action bar exists, it calls `w` with the setup label and `n(true)`. From the arguments, these are probably observe, setTitle and setDisplayHomeAsUpEnabled. The same switch is being made in GeneralDetailsOverviewActivity, SEODetailActivity, TemplatesActivity and WebsiteGalleryActivity, where `LayoutIds` moves to `app.resources9` and these calls become `observe`, `setTitle` and `setDisplayHomeAsUpEnabled`. If this screen keeps the old names, it would be the odd one out.

The change is a pure rename. `StringResources` and `ViewIds` stay in `app.resources2`, and only `LayoutIds` moves. The observer index 21 stays. So does the toolbar lookup through `dividerView` by `ViewIds.toolbar`, which the comment says must match the cast. Still to check: that `app.resources9.LayoutIds` really has `activity_website_setup`, and that the rename covers every other class. A test should confirm the screen inflates, the title reads `lbl_setup`, the up button goes back, and onboarding data still reaches dispatcher 21.